When the periodic update check is due, opening the contents screen blocks until the update host responds. If that host is slow or hangs, the screen freezes, and the user cannot use the psalm list or the number field. Starting the screen should never wait on the network. The update check should still run, and it should still offer the update when the host answers.

Right now, in the update-check branch of SoderjanieAct (taken when timenow - timeupdatelast exceeds timeupdateinterval), StrictMode is relaxed to permit network use. Then isHostAvailable() runs directly on the UI thread, and only afterwards are myhp and MyReqTask set up. A host that accepts the TCP handshake slowly or never holds onCreate and setup for the whole connect attempt. Relaxing StrictMode hid the cost instead of removing it. I'll run the reachability probe on a plain background thread. When the host is available, I'll hop back with runOnUiThread to build MyHttpURLConnect and execute MyReqTask, because AsyncTask should be started from the main thread. By then the activity may already be gone, so I'll skip the work if isDestroyed().

The helper ZapuskPsalmi.dozhdatsyaProverki now has to wait for that thread as well as the dialog. It can detect the thread by scanning stack traces for the MyUpdateApp class. The test should force a check by setting timeupdatelast to "0". It should make the host hang by filling a backlog-1 ServerSocket's queue, then assert that setup finishes in under 2500 ms and that editpsalminumber reads "1". It needs a warm-up start() first so class loading doesn't skew the timing.